The static fields `Unit.player` and `Unit.bossActor` have misleading names. The unit stored in `player` is the one the camera flags are applied to. The unit compared against `bossActor` is the kind-3 unit that is never released and is not reinserted from the cache. A maintainer reading the spawn, release, reset and free-camera code gets the wrong idea of what these units are. The names and comments should describe their real roles, with no change in behavior.

Right now `player` is filled from `getCursorUnit()` in `updateAll` when `bossActor` is null, in `resetGame`, and at the end of the level setup in GameController. Afterwards it only receives flag 1<<24 (16777216), in `tick` during the free camera and the 16384 behavior, in `resetGame`, and during setup. `bossActor` is only ever cleared and compared: `release` skips a kind-3 unit equal to it, and the cache reinsertion in GameController excludes it. `getCursorUnit` is also what `updateAll` uses to treat one spawn entry as always in view. So "player" really means the unit that owns the camera flag, and "bossActor" is the persistent kind-3 zone. I'll rename them to `cameraOwner` and `defaultZone`. I'll also rename the getter to `getDefaultZone` and rewrite the comments, including the "With no boss" note and the `release` javadoc.

This is a pure rename across both files, with the same conditions and flag values, so the null checks and reset paths stay as they are. One thing still needs a look: the updateAll comment claims a zone gets made when `defaultZone` is null. I need to confirm where `defaultZone` is actually assigned before I trust that. A test should pin down that a kind-3 default zone survives `release` and is not reinserted. It should also check that the camera owner receives flag 0x1000000 after reset.